The Spigot and Bungee plugin classes each repeat the same group, user and permission save/remove/get delegation to their storage. The storage should be reachable through the shared plugin interface, so that the common operations live in one place and cannot drift apart.

Right now UpermsPlugin declares remove, save, getPermissions, getGroups and getUsers as abstract methods. UltraPermissions forwards each one to its storageController. UltraPermissionsBungee forwards the same set to its storage field, line for line. UltraPermissions also exposes getStorageController(), which the tests call. I'll add getStorage() to the interface, returning UltraPermissionsStorage, and turn those methods into defaults that delegate to it. Each plugin then only has to return its storage. On the Spigot side I'll rename getStorageController to getStorage with a covariant StorageController return type, probably a subclass of UltraPermissionsStorage, so isMySQL and the transfer methods stay reachable. That way I keep one name instead of two accessors.

Now that the duplicate methods are gone, both plugin classes have unused Group, Permission and collection imports, and those need to go too. Every test that calls getStorageController (StorageTest, StartTest, ProxyTest) has to switch to getStorage. A failed MySQL start should still leave getStorage() null, and the tests should pin that down along with the isMySQL values and the group counts after a transfer.